Dialog code calls its "show without crashing" helpers under several names (showSafely, showDialogSafely) and imports them from several packages (common, ext, app.common2). Every dialog should use one shared helper from a single package. This keeps call sites consistent and makes the helpers easier to maintain.

In DraftSaveDialog, the companion's show path builds the dialog inside an apply block. It turns off setCanceledOnTouchOutside and sets isCancelable to false, then calls showSafely(fragmentManager), which it imports from app.common2 next to dismissSafely and setSafeClickListener. Other dialogs in the project already call showDialogSafely, some from common and some from ext, so the same idea goes by two names across three packages. I am standardising on showDialogSafely in app.common2. That name is already imported by six files, one fewer than showSafely, and app.common2 already holds the sibling helpers this file uses.

Here the change is small: swap the import and the call. The cancelable setup stays exactly as it is, including the comment that only isCancelable matters at this point. I still need to check that app.common2.showDialogSafely accepts the same receiver and FragmentManager argument as showSafely. I also need to check that no caller is left pointing at the old names once they go. A test should confirm the dialog still appears through the new helper and still cannot be dismissed with back or an outside tap.